The playback tests do not check two behaviours that viewers depend on. First, pressing the media fast-forward key while a video is paused should move the position forward by at least ten seconds. Second, leaving the player screen (pausing and stopping it) and coming back should continue the same item from where it was, not restart or stall. Regressions in either would go unnoticed today, so the player test class needs coverage that pins both down.

The test class already opens the player through StartedApp.open with PlayerActivity.makeMediaIdIntent(mHome, "playlist_1", 103), gets the MediaPlayerImpl, and waits with StartedApp.await until plays(player, 1035) holds. One existing test seeks the ExoPlayerComponent to 88000 and expects item 1036 to play. There is a press helper and an overlay helper that I can reuse. Nothing covers the fast-forward key or the activity lifecycle, so I am adding two tests next to the existing seek test.

For fast-forward, the content has to be paused first. Otherwise normal playback also moves the position, and the check would pass even if the key did nothing. So I wait until the overlay exists, cast the component to AbstractPlayer, pause it, and wait for PlayerState.Status.PAUSED. Then I note the position, send KEYCODE_MEDIA_FAST_FORWARD, and await a position at least 10000 ms past it. Using at least, not exactly, keeps the test from depending on the seek step.

For leaving and coming back, StartedApp.open probably does not give me control of the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That needs imports for Robolectric and ActivityController. I seek to 60000 and wait until the position gets there. Then I drive pause, stop, restart and resume, and await plays(player, 1035) plus a position of at least 62000. That threshold proves playback goes on past the saved point, which catches both a reset to zero and a frozen player. Whether the player really keeps its state across stop is exactly what this test pins down.